In the ambiance list, the mood-note title sometimes stays hidden even though the item has a note. Once a row with an empty note is recycled for a row that has one, the note text never appears. Every row with a non-empty note should show its title.

In AmbianceViewHolder's bind logic, `isNoteEmpty` comes from `CommonUtilsKt.isNullOrEmpty(item.getJobCrpctMoodNote())`. When the note is empty, `binding.titleText` is set to `View.GONE`. When the note is present, only the text is set. Visibility is never touched in that branch. Because the view holder is recycled, a `titleText` that was hidden for an earlier empty-note item keeps `GONE`. It then gets new text but stays invisible. The existing comment even points this out.

The fix is to set `View.VISIBLE` explicitly in the non-empty branch, so both branches fully define the view's state. I also update the comment to say so. I keep `GONE` rather than `INVISIBLE` for empty notes so the layout collapses as it does now. A test should bind an item with an empty note and then rebind the same holder with a non-empty note. It should assert that the title is visible and shows the note.